Users want to pause their dream reminders until a chosen day. Today the only date dialog is the one used by the Patterns tab's custom range, and it accepts any day typed as yyyy-mm-dd. The reminders' pause needs a date dialog that only lets the user confirm days within an allowed window, from tomorrow to 30 days ahead. The Patterns tab must keep behaving exactly as it does now, with no limits on which days can be picked.

The date dialog in DatePickerUi keeps the typed text in a rememberSaveable state and parses it with LocalDate.parse. If parsing fails, the day is null, and the confirm button ("date-picker-confirm") is disabled. Confirming calls onPicked with startOfDayMillis(day). Nothing restricts the range. The notifications screen now needs the same dialog for the pause, with bounds it works out itself: tomorrow through today plus 30 days, in the system zone. The preselected day is the later of the current pause end and one day from now.

I'll keep the existing public signature that the Patterns tab calls and move the body into a private function. That function takes a nullable minDate and maxDate. The existing entry point passes nulls, so its behaviour doesn't change. A second public overload takes maxDate and minDate along with the extra changed and defaults ints the caller passes. It drops the modifier and passes null for it. The bound check goes on the parsed day as a takeIf. A day outside the window then acts like unparseable text: confirm is disabled and onPicked is never called. Each bound is inclusive and only applies when it is non-null. I'm not adding separate error text; reusing the null path is simpler. Note the overload's order is maxDate first, then minDate, because the pause caller passes them that way.

Tests should check these cases: typing today is rejected when minDate is tomorrow; minDate and maxDate themselves are accepted; maxDate plus one is rejected. The unbounded dialog should still accept any valid date. The KDoc should mention the reminders' pause as a second user.